On the game search screen, the method that wires up the search box can run more than once. Each run adds another text listener, so typing fires the after-text logic several times, repeating work such as searches. Each text change should trigger that logic once, no matter how often setup runs.

Right now the setup method in GameSearchActivity calls mEditText.addTextChangedListener with a fresh anonymous TextWatcher every time it runs. I haven't yet checked which paths reach it, but it is probably called again after the first setup. Each call stacks one more watcher on the same EditText, and nothing ever removes the old ones. The afterTextChanged body, which drives the search and clear-button behaviour, then runs once per stacked watcher.

I'll keep the watcher in a field, mTextWatcher. Before building a new one, I remove the previous one if it exists, then add the new one. That leaves exactly one active. A guard that only ever adds once would also work, but it would keep the first watcher's captured state. Swapping the old one out keeps every run's behaviour current. The null check covers the first call. No other part of the file needs to change. A test should call the setup path twice, type into the field, and check that the after-text logic runs only once.